The image loader's entry point for showing an image in an ImageView with a specific option config is called in two different ways across the codebase. This comment-pictures view uses a cryptic single-letter method, and other screens use a different name. Call sites are hard to read, and it is unclear that they all do the same thing. All such calls should go through one clearly named method, so the comment thumbnails and the single large comment image still load with the default comment placeholder background.

In CommentPicsView, each thumbnail in the multi-image grid and the single large image are loaded through YWImageLoader.o, passing the ImageView, the URL and a resource config built from R.drawable.comment_pic_default_bg. Both branches of the single-image sizing use it: the landscape branch scales height from singleImageSize, and the portrait branch scales width from maxImageSize. The name "o" says nothing about what the call does. Elsewhere, for example in OpenVIPDialogFragment and the FindPage cards, the same kind of call goes through loadImageWithOptions. So one operation has two names.

I'm settling on a single descriptive method, displayImageWithConfig, with the same three arguments: view, URL and options. That way every call site reads the same. I'm not keeping "o" as an alias. Moving every caller means no new code can pick the unclear name by accident. Here I only swap the method name at the three call sites. The layout-param math, the alpha handling, the visibility toggles and the review-status logic all stay as they are. I still need to check that the new method has exactly the same behavior as the old one, including placeholder handling when the URL is empty or the load fails. This view relies on that placeholder for pending images.

Other callers of the old names in further files have to move as well. After that, the old methods can be removed or deprecated once nothing references them. A check should confirm that comment images still show the default background before they load, and that the single-image sizes in both orientations do not change. A project-wide search for the old method names should then find no remaining callers.